The trivia game's core classes use misleading names. The question held on a `Unit` is called `buffer`, its right answer is `cursor`, the active token comes from `currentAction()`, and recording an answer goes through `performAction(...)`. Anyone reading the quiz screen or writing tests has to guess what these mean. The names should say what they hold, with game behaviour left exactly as it is.

In the quiz screen, onEnter, the key handler and handleConfirm all read `owner.buffer` as a `PlayQueue`. handleConfirm compares the highlighted row with `queue.cursor` to decide whether the answer is right. It then fetches the mover with `currentAction()` to pick a sound, and applyFlag hands the result to `performAction`. None of these names say that this is the question, its right answer, the current player and recording an answer. So I'm renaming them to `question`, `correctAnswer`, `currentPlayer()` and `recordAnswer()`, along with their neighbours (`board`, `square`, `category`, `winsWedge`). Every caller has to follow: this screen, the stage select screen, and the challenge test's `token`, `answer` and `moveOnto` helpers.

This is a rename and nothing more. I'm keeping every comparison, the `queue.capacity` row index, `queue.size - 1` as the last row, and the sound choice in handleConfirm as they are. I considered adding wrapper accessors, but that would leave two names for one thing. The existing tests that answer right or wrong by row and check the token's square should still pass with only the renames. That proves the renamed fields still point at the same data.